View lookups across the app's fragments, dialogs and activities are still wrapped in explicit casts to the widget type, such as TabLayout, ProgressBar or LinearLayout. These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour.

In VacancyCandidatesHomeFragment.onCreateView, each of the four lookups (mTabHost, mPager, loadingCounts, containerLayout) still casts the result of v.findViewById to TabLayout, NoSwipePager, ProgressBar or LinearLayout. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. The sibling VacancyDetailsHomeFragment already drops most of them and has one left on containerLayout. I want the cleanup to be consistent, so I'm removing them in this fragment and across the other fragments, dialogs and activities that still carry them.

Inference needs a declared target type. These are plain assignments to typed fields, so that holds here, and the runtime behaviour is the same: a wrong layout id still fails when the generic cast is checked. What I still need to check is that every place I edit assigns to a field and doesn't use the result inline, say chained into a method call, where inference wouldn't kick in. A successful compile is the real test. No new behaviour needs a test.